The preview tests no longer match what two previews render. The JSON response preview now shows its body, so a check for the "JSON" label no longer describes it. The selection field previews start collapsed, so "Select an option" and "Pick a category" are not on screen until a field is opened. The tests should check what each preview actually shows, including the options that appear after a selection field is opened. That way the suite passes and still catches real regressions in those previews.

The `shows` helper renders a preview and expects each given string to be on screen. For `PreviewHttpPOSTJsonResponse` it looks for "RESPONSE", "200" and "JSON". I'll swap "JSON" for "sample_user", which is probably a value in the sample response body and more plainly proves the body is rendered. For `SelectionFieldPreviews`, the closed state probably shows only the field labels, so "Choose options" and "Category" are all `shows` can check. The option text only appears after user interaction. Adding a click mode to `shows` would overcomplicate a helper that every test uses. A small inline `runComposeUiTest` block is simpler: set the content, click the "Choose options" node, then assert that "Canada" and "Select an option" exist.

One risk is that `onNodeWithText` fails if more than one node matches, so the texts I click and assert on must be unique after the field opens. If "Choose options" shows up as both a label and a menu header, I'd need `onAllNodesWithText(...).onLast()`, which the file already imports. I'm also moving to the `v2` `runComposeUiTest`. Its dispatcher behaviour may differ, so I need to check that the other tests in this class using it still pass. I'm not checking "Pick a category" after the change. The test should pin down both the collapsed labels and the options shown once the first field is clicked.